After signing in on the coin screen, tapping "write invite code" no longer opens the invite dialog; it only works again after a full reload. Signing in should refresh only the coin numbers and leave the missions behind the header actions usable. A refresh whose response has no data should also not break the screen.

Right now `loadCoinIndex` sets `inviteCodeMission`, `signInMission` and `inviteRegisterMission` to null on every call, before it knows whether the response will be parsed. The sign-in path calls it with flag false, which only updates the coin numbers. The doc comment says `parseMissions` sets those fields again, and that probably happens only on the flag-true path. So after a sign-in the three missions stay null, and the invite-code label has nothing to act on. The fix is to clear them only when flag is true, where the mission list is rebuilt. A partial refresh then keeps the missions it already had. I also update the comment to say this.

While I'm in there, the empty-result guard is wrong. It requires `swipeRecycler.getItemCount() != 0` even when `response.data` is null. On a first load with no rows, a null `data` falls through and probably fails on `getMission_list()`. I regroup the condition so a null `data` always shows the empty state and returns. An empty list still bails out only when rows are already shown. The test should log in, tap `signBtn`, wait until the coins go up by 10, dismiss the `SignInDialog`, then tap `labelWriteInviteCode` and expect an `InviteDialog`.